The web view screen still asks for storage and other permissions through the old permission helper and its callback interface. The shared permission library has moved to a newer manager and callback. This screen needs to request permissions through the current API so it stays consistent with the rest of the app and keeps building as the older API goes away.

Today CommonWebViewActivity builds a list of permissions, adding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under some condition. It then calls PermissionHelper.getInstance().requestPermissions with request code 0x06 and an anonymous PermissionCallback. On denial, the callback's onPermissionDenied(deniedPermission, neverAskAgainPermissions) calls receiveValueCallback(). The permission API is being migrated across the project, so this call site has to switch to PermissionManager and PermissionCallback2. The simplest route is to swap the two imports and the two names at the call site. The activity, the array, the request code and the overridden methods stay as they are.

Before I rely on that, I still need to confirm that PermissionManager.requestPermissions takes the same arguments. I also need to confirm that PermissionCallback2 declares onPermissionDenied with the same two string arrays, and that its other methods match the overrides in the anonymous class. If it adds abstract methods, the class won't compile until they are implemented. A test should check that denying the request still triggers receiveValueCallback, so the web view's file chooser is not left hanging, and that granting still leads to the same behaviour as before.